When a user favourites an address from a finished ride's detail screen, the request always depends on the ride's departure city. The city name is never actually sent. So favouriting the destination goes out with no destination city. It can also fail to go out at all, or go out when it shouldn't, depending only on the departure city. Favouriting the destination should send the destination's city name, and favouriting the origin should send the origin's city, so saved favourites are tied to the right place.

Right now the favourite flow in MinhasCorridasDetalhesActivity builds a TratarEnderecoObj and picks lat/lng by isOrigem. It gates the request on corrida.getCidadePartida() regardless of which star was tapped. The TratarEnderecoObj.Cidade it attaches is empty because that inner class has no fields. So the backend receives an address with a blank city, and the destination star depends on the departure city. The ride model, HistoricoCorridasFinalizadasObj.CorridaFinalizadaJson, only deserialises cidade_partida, so there is no destination city to use yet. The fix mirrors the existing isOrigem choice for coordinates. I add cidade_destino with getCidadeDestino(), then pick the city for the tapped address, give Cidade a nome_cidade with a setter, and copy the name across. I keep the existing rule that nothing is sent when that address's city is null, and update the comment to say "the city of that address". That means a ride missing cidade_destino now silently does nothing on the destination star. That is consistent, but the backend probably needs to supply that field, which still needs a look.

The test in HistoricoTest should set nome_cidade_desejado to "Valinhos" on the fake backend's ride. That is probably the field the fake backend uses to fill the destination city, which still needs a look. It should also set avaliacao to an empty string, since an unrated ride may arrive that way. Then it taps imgEstrelaDestino, waits for api/endereco/tratar, parses the endereco JSON string from params, and asserts that cidade.nome_cidade is "Valinhos". That pins down both that the request is sent and that it carries the destination's city.